The book-a-stay search cannot start from where the user actually is. When the app has the device's coordinates, the saved search should take the place the server names at that point as its prediction. The screen should then be told of it as if it were a search result from the user's location, so it can show the address and search hotels nearby. The presenter also needs a way to be handed a filter from outside. A failed lookup should show the usual network error and stop the loading indicator.

The presenter builds the availability request from its filter. It has no way to turn the user's coordinates into a place for the search, and no setter for that filter. The map presenter is gaining a similar lookup at the map's centre through bookAStayApi.getUserLocation, which stores the returned Prediction in the selected BookAStayFilter in preferences. I want the same flow from the user's own position. It should pass the "SearchToken" held in shared preferences, defaulting to an empty string. The map side instead reads a session token from its filter.

On success I record userLocation and update the saved filter's prediction for the current user. I then build a LocationSearchPlace with the LatLng and the prediction's description as address. The place's address is now a plain String, so this fits. I post an AutoCompleteSearchResult with the flag set to true over EventBus rather than calling a view method. I do this because the screen probably already handles autocomplete results that way, so both paths converge. I use ApiCallback here rather than a raw Retrofit Callback, which gives a typed onError. That error path only touches the view after checking isViewAttached, then shows common_networkNotReachable and hides loading.

One open point is whether a success with an empty body reaches onSuccess as null. The map version guards against that explicitly, so ApiCallback's behaviour there still needs a look. The subscriber for AutoCompleteSearchResult must also handle the flag meaning "from user location". A test should check that the saved filter's prediction is replaced, and that exactly one event is posted with the coordinates and description. It should also check that a failure shows the error only while the view is attached.